The market screen's handling of a failed item list has no test. When the list request returns a server error, the screen should show the error message. Pressing retry should fetch the list again, show the items and clear the error. A regression test should pin this down so it does not break unnoticed.

The MarketScreenTest class already covers the history flow, including a check that the history endpoint is requested a given number of times. Nothing in it exercises the list endpoint failing. I want a test that points the market base URL at an HttpStub by writing AppSettings into the datastore, and makes "/v1/market/items" return 500. It then opens MainActivity with the "open_screen" extra set to "market" and waits for the server-error string. That string is probably weather_error_server, which seems to be shared across screens. I'll reuse it rather than expect a market-specific message.

Next the test restubs the endpoint with one USD item, taps the market_retry button and waits for "58,250.5" to appear. Waiting for the new data only shows the retry happened. It doesn't prove the old error was cleared, because the screen could render both at once. So the test also waits until the error text is gone, and reports the visible texts if it never goes.